The recycle bin tests for restore and permanent delete check their result by counting the rows the recycle bin adapter shows. That count can fail to change, or change for an unrelated reason, so the tests are flaky and weak. They should instead confirm that the recycle bin contents the repository reports hold exactly the item that should remain, by name.

At present, restorePutsThePhotoBack waits for a.jpg to appear under DCIM/Camera, then checks once that it is gone from the recycle dir, then waits until bin.mMediaAdapter.currentList.size is 1. The delete test likewise ends by waiting for an adapter size of 1. The adapter is UI state that is updated asynchronously, so the size can lag behind the files on disk. A size of 1 also proves nothing about which item is left. The one-off assertFalse on the recycle dir right after the idle wait can also race with the move, because the new file may show up before the old one is removed.

I'll add a small helper, recycleBin(), that runs GalleryRepository.RecycleBinLoader(env.repo, 0) on Dispatchers.IO inside runBlocking and maps the results to displayName. Both tests will then wait until that list equals exactly the expected name: b.jpg after restoring a.jpg, and a.jpg after deleting b.jpg. This ties the check to the data source rather than to rendering, and it checks identity as well as count. In the restore test I'll fold the file-exists and recycle-dir-absent checks into a single idleUntil so both are waited on together. The delete test's other assertions stay as they are. The new code needs imports for runBlocking, withContext, Dispatchers and GalleryRepository.